The integral details and integral sort requests disagree about their arguments. The contract says the sort call takes a type and a city name with no token, while the model and presenter call the values uid/userId and type. Callers can't tell what to pass. All layers should agree that both calls take a token, and the sort call also takes a typeId.

Right now `IntegralDetailsModel.getIntegralDetails(String uid)` forwards its value to `CommonService.getIntegralDetails`. `getIntegralSort(String uid, String type)` forwards both values in order. The contract, though, declares `getIntegralSort(String type, String cityName)`, and its doc says the request takes no token. Both parameters are plain Strings, so this compiles. The actual meaning is whatever position the service expects, and three layers each describe it differently.

I'm aligning on the token/typeId reading, since the details call in the contract already takes a token. I'm renaming rather than reordering: argument order stays the same in the model and presenter, so runtime behaviour doesn't shift. That assumes `CommonService.getIntegralSort` really expects the token first. I still need to check its declaration and confirm the names there match. The contract's doc and signature and the presenter's parameters and docs get the same names.

Views that call `getIntegralDetails` or `getIntegralDetailsSort` probably pass a user id today. They need a look to make sure they supply the token. A test should pin down that the model hands the token and typeId to the service unchanged and in that order.